The share panel's callback adapter is still written against the old share listener in `share.listener`. That listener has been replaced by `app.share.listener.ShareListener`, which reports start, success, cancel and failure, so the adapter no longer matches it. The adapter should pass each of these events on to the dialog's callback, so that cancels and failure messages reach the caller.

Today `ShareDialogCallback` implements the old `share.listener.ShareListener`. It drops `onChannelPrepared`. On `onChannelSelected` it forwards to the dialog callback and then calls `dismissAllowingStateLoss`. It forwards `onShareResult` with a link and `onShareError` with an untyped error. The listener now lives at `app.share.listener.ShareListener` and has `onShareStart`, `onShareSuccess` with an `Any?` result, `onShareCancel` and `onShareFail` with a `String?` message. There is no prepared event any more. So I change the import and implement those four methods. I map them onto what the dialog's callback probably exposes now, `onStart`, `onAction`, `onCancel` and `onError`, though that interface still needs a look.

I keep the old ordering for the start event: forward first, then dismiss, so the caller sees the channel before the fragment goes away. Success, cancel and fail only forward and leave the panel open. The callback stays nullable, so a missing callback does nothing and the dialog still closes. A test should check that start forwards and then dismisses, and that the other three forward their arguments without dismissing.